The goods adapter no longer compiles against the updated tip-bean, confirm-dialog and Point114 dialog APIs. The 114-point tips dialog and the confirm dialog should build again and keep showing the same title, content and "知道了" button, so the module builds once more.

The adapter builds its tips bean with a named argument `isTagType = 1`. It assigns `dialog.titleStr` and `dialog.messageStr` as if `ConfirmDialog` exposed Kotlin properties. It also passes `businessGetTag114Bean =` to the `Point114TipsDialog` constructor. All three seem to lean on names that the shared classes no longer offer. The bean parameter now appears to be `dialogType`, and the dialog's constructor parameter appears to be `data`. `ConfirmDialog` text is set through `setTitleStr`/`setMessageStr` setters, which other screens such as the camera search activities already call. I'll switch to those names and keep the value 1 and the null-to-empty fallbacks as they are, so behaviour doesn't change.

I still need to confirm that `dialogType` means the same thing `isTagType` did. If it doesn't, the value 1 could pick a different dialog style. The rest is a rename. A check should open the tips dialog and confirm that the title and content come from `Point114TipsHelper` and that the right button dismisses it.